In the tester proxy settings, an invalid hostname already turns the proxy off, but an out-of-range port such as 88888 is accepted and leaves the proxy enabled. That proxy cannot work. A port outside the valid range should disable the proxy, the same way a bad hostname does.

In the advanced settings fragment, the proxy host preference already has a change listener. When the hostname is not an IP address, it shows the toast "Proxy disabled, Hostname must be an ip address" and unchecks and disables the proxy switch. The port preference, read under PREFS_TESTER_PROXY_PORT, probably gets no such check, so a value like 88888 keeps the proxy enabled. I want the port listener to work like the host listener. It should parse the value and reject anything outside 0–65535, including text that is not a number or is empty. On a rejected value it should disable the proxy switch. I still need to look at what that listener does today before I decide whether it also shows a toast.

For the test, I extend the existing settings test. First I give a valid host, "10.0.2.2", so the port becomes the only cause of failure. Then I pass "88888" to the port preference's change listener and assert that the proxy is not enabled. I don't pin down the toast text for the port case, so the message can still change.